The fund detail info screen has two problems. When the user taps share and then leaves the screen while the share images are still being prepared, the background work still finishes and then tries to end the loading state and open the share sheet against an activity that is gone. This can crash, or at least touch a dead screen. Separately, when a rate value is empty, the rate field shows "+%" instead of a dash. Sharing should quietly stop when the screen is closed, and an empty rate should show "-".

Today the share path starts a coroutine with GlobalScope.launch(Dispatchers.Main). It calls startLoading, does the blocking image work inside withContext(Dispatchers.IO) wrapped in a try/catch that falls back to null, and then calls endLoading and builds ShareParams. GlobalScope is not tied to the activity, so nothing stops this flow once the activity is destroyed. I want to keep the structure, since the Main/IO split is already correct. So I hold the returned Job in a field, cancel it in onDestroy, and check isActive right after the IO block. The check is needed because the try/catch is a catch-all on Exception. A CancellationException thrown out of withContext is caught there and becomes null, so the code would carry on into endLoading and the share call. The isActive guard returns early in that case. Switching to lifecycleScope would be cleaner, but it probably needs a dependency or base-class support I'd have to confirm first, and the explicit Job keeps this local. Cancelling also stops the IO work where it can be interrupted. A new share request replaces the stored job reference, which is fine for cancelling the latest one.

The rate formatter has a branch where TextUtils.isEmpty(rate) is true, yet it still interpolates rate into "+${rate}%". It should set "-" instead, and I'll keep the existing color and return as they are. A test should check that an empty rate shows "-". It should also check that destroying the activity mid-share never reaches endLoading or the share call.